The sales invoice dialog, like several other dialogs, picks an invoice through `reutil.ChoiceDialog`, reading the pick with `getSelection()`. The project is standardising on the reutil chooser that every form shares, whose result accessor differs. These call sites have to follow so they keep compiling and behaving as they do now. The user-visible behaviour must not change. The user is asked "Seleccione factura" when several invoices match. Cancelling leaves the dialog open with the typed fields. A voided credit note still gets the "está ANULADA" warning unless voided ones are allowed.

In three places this dialog does the same thing when a lookup returns more than one invoice. It builds a modal `reutil.ChoiceDialog` titled "Seleccione factura" over the `invoices` collection. It returns early if `getSelection()` is null, and otherwise casts the pick to `facturacion.ent.CreditNote`. The state check follows: when `allowVoided` is false and `creditNote.state == 0`, it warns through `reutil.UtilI.showWarning` and stops.

The need is consistency with the chooser the rest of the code base is moving to, `reutil.VObtCualquierCosa`. Its constructor takes the same arguments (owner, modal flag, title, items), and it exposes the chosen object through `get()`. I could add a thin wrapper or a shared helper for these three nearly identical blocks. That would be a refactor on top of a mechanical swap, though, and it would make this file differ from the other dialogs being migrated the same way. So I keep each block's structure and only change the type, the constructor and the accessor. Each block reads the result twice, once for the null test and once for the cast. That is only safe if `get()` returns a stored selection and does not reopen anything. It probably does, since other callers use it the same way, but I should confirm it.

The edge cases to keep are the cancel path and the cast. With a null result the method returns without touching the fields, and the existing comment about the dialog staying open must stay true. The cast to `CreditNote` assumes `invoices` holds only those objects, and that does not change. The voided check and the message built from `DocumentTypes.getName(docType)` and `invoiceNumber` stay exactly as they are.

Other callers move the same way, each to `get()`. Some use `getSelection()` and `RequestFilterDialog` uses `getSelected()`, while index lookups change from `getSelectedIndex()` to `getISel()`. A test, or a manual check, should pin down a few things for each of the three entry points. Picking an invoice loads that credit note. Cancelling keeps the dialog open and its fields unchanged. A voided invoice with `allowVoided` false still shows the ANULADA warning.